The live program screen misbehaves in several ways. The screen-on lock is held after the user leaves and can crash when released twice or before it is taken. Failed comment loads leave the refresh or load-more spinner running and the sort toggle dead. Vote buttons stay disabled after a request. Paging comments always fetches time order even when sorted the other way. Newly pushed interaction items often do not appear. Comment publishing can leave detectors stopped. The screen should stay on only while visible, recover cleanly from errors, and show new items.

The screen-on handling is the riskiest part. `keepScreenOn(true)` creates and acquires a fresh `PowerManager` wake lock and disables the keyguard every time it is called, so repeated calls stack locks. The `false` branch calls `keyguardLock.reenableKeyguard()` and `wakeLock.release()` with no check, which throws if the lock was never created or is already released. `onStop` does nothing, so the lock probably outlives the visible screen. I will tie it to the lifecycle: acquire in `onResume`, release in `onStop`. Then I make the method idempotent. It returns early if a held lock exists and releases only when `wakeLock` is non-null and `isHeld()`. I prefer this to a separate boolean flag because `isHeld()` already reflects the real state. Other existing callers of `keepScreenOn` still need a look to make sure they don't fight the lifecycle calls.

Several network callbacks have empty or log-only `onError` bodies, so failures strand the UI. In the load-more path I will stop `setLoadingMore` and make `orderText` clickable again, which mirrors what success probably does. In the refresh path I will stop `setRefreshing` and hide `flProgressbar`. In the two vote requests that disable `playNumText` and `playNumText2`, re-enabling happens only on some paths inside the try. Moving it to a `finally` restores clickability whether parsing succeeds or throws. That covers the catch case. If those requests also have an `onError` that skips the callback, it needs checking separately.

Comment paging has two bugs. The load-more call always passes "1" as the sort, ignoring `sortByTime`. It should pass "1" or "2" to match the current order, or page two mixes orderings. Also, when returning from a detail screen, `onResume` reloads page one but leaves `currentPage` at whatever it was, so the next load-more skips pages. Resetting `currentPage` to 1 first fixes that.

The interaction list appends items to `questionList` and then calls `notifyItemChanged` on the new last index. For an item that did not exist before, that is the wrong signal: RecyclerView is never told the count grew, so the item may not render or the adapter may become inconsistent. Every such append should use `notifyItemInserted` at the same index. Each call appends one list whose size is probably one. If it can be larger, `notifyItemRangeInserted` would be more correct, so I will check that list construction. The JSON builder that puts `programId` also dereferences `programInfo` unconditionally. I guard it so a request fired before program info loads doesn't crash.

In `publishComment`, `stopDetectors()` runs before the login check, so a logged-out user gets a toast and the detectors stay stopped with nothing to restart them. I move the call to just before launching `InteractEditActivity`. In `onActivityResult`, detectors restart only when `resultCode == 3`. A back press or other result leaves them off, so the fallback becomes a plain `else`. I need to confirm the success branch restarts them itself or via `pendingResume`. `setupVideoPlayer` also indexes `videoImgs.size() - 1`, which throws on an empty list, so I skip the thumbnail load in that case.

Tests should pin down several things. Calling `keepScreenOn(true)` twice then `false` once leaves no lock held. Calling `false` first does not throw. A failed comment load clears the spinners and re-enables `orderText`. Load-more with time sorting off requests "2". Returning from detail and loading more requests page 2. A pushed interaction item shows up in the list. Publishing while logged out leaves detectors running. An empty `videoImgs` doesn't crash setup.